The search-mode rename loop in RenameEntryRunnable is hard to read. Its loop counter is called `first` although it walks every visible row, so `first - sb.getFirstVisiblePosition()` reads like nonsense. It also carries a cast that looks unnecessary. Behaviour should stay exactly the same; the code should just say what it means.

The loop runs from `sb.getFirstVisiblePosition()` to `sb.getLastVisiblePosition()` inclusive. For each position it fetches the result, checks for a matching FileEntry, renames it, and rebinds the row. The child view is fetched at the position minus the first visible position, and `getView` is called at that same position. Because the counter is named `first`, the child-index arithmetic looks like it always yields zero, which is the exact confusion the nearby comment tries to head off. Renaming the counter to `position` in the loop header, the `get` call, the `getChildAt` offset and the `getView` argument makes the code read like the comment.

The `(FileElement)` cast on `searchList.getResults().get(...)` is probably redundant, because the list seems to be typed already. I still need to confirm that `getResults()` returns a list whose elements are FileElement or a subtype. Otherwise dropping the cast will not compile, and I am not touching any other file. Nothing else changes: same bounds, same match condition, same rebind. A test here would only need to check that renaming a visible match in search mode still updates that row.